The value-range monitor misbehaves when a monitoring object has neither a channel nor a measuring position: it carries on with nothing to check. Also, an out-of-range error found in one time part is lost when later parts are checked. Both objects should be skipped and errors kept.

In each of the three monitoring loops in MonitorValueRange, object is set to channel if that is non-null and to measurePos otherwise. Nothing checks that the result is non-null, so a monitoring object with neither goes on to checkLast and the value lookups, which probably throws or records nonsense. The plain fix is to continue to the next monitoring object as soon as object is null, right after it is chosen and before checkLast, in all three loops.

The second issue is in the loop over partList: each iteration resets errorStart and hasError, so an error seen in an early TimePart is wiped out when the next part is clean. Breaking at the top of the iteration once hasError is true keeps the first error's state intact after the loop. A test should cover an object with both channel and measurePos null, and a case where the first part errs and a later one does not.